In OtherUserInfoActivity, the code that sizes the profile header area sets layout params on four views: llHeader, headbanner, ivHeader and rlLadyFriendly. It does this in two places, and both use locals named layoutParams1 through layoutParams4. Those names don't say which view each one belongs to, so anyone reading or editing the sizing logic has to trace every variable down to its setLayoutParams call. Please give these locals descriptive names tied to their views, in both places. Behavior and sizes must stay exactly the same.

The activity sizes its header region in two spots. One is the block that pads llContent, which has comments working through the 3/4 banner math. The other is the branch later in the file that picks between two layouts and also shows or hides rlLadyFriendly. In each spot, a RelativeLayout.LayoutParams is built with the screen width and some height, then handed straight to one view. In the first spot and in the first branch of the second, llHeader and rlLadyFriendly get screenWidth minus 16 dp converted by DensityUtil2.dp2px, and headbanner and ivHeader get screenWidth / 4 * 3. In the else branch, llHeader, headbanner and ivHeader all get square screenWidth params, and rlLadyFriendly is set to GONE without new params.

Nothing here is broken. The trouble is the numbered names, layoutParams1 to layoutParams4. The number says nothing about the view, and in the else branch only 1 to 3 are used, which makes it look like something is missing. When I compare heights between branches I keep mapping numbers back to views. I want names that do that mapping for me: headerParams for llHeader, bannerParams for headbanner, headerImageParams for ivHeader, and friendlyParams for rlLadyFriendly.

I could also pull the repeated construction into a helper that takes a view and a height, or compute the shared heights once and reuse one params object. I'm not doing that. These views each need their own LayoutParams instance, and sharing one object across views is a likely source of subtle bugs. A helper would also change the shape of code that has worked so far. A pure rename carries almost no risk, and it fixes the readability problem without changing the order of calls or the arguments. I'm keeping screenWidth / 4 * 3 exactly as it is. The comment above it relies on integer division happening first, and rewriting it as screenWidth * 3 / 4 could change the result by a pixel on some widths.

Scope matters because the same names appear in two separate blocks. In the second location they are declared separately in each branch of the if/else, so reusing the same new names in both branches is legal in Java and keeps them consistent. I need to check that nothing else in those methods already declares headerParams, bannerParams, headerImageParams or friendlyParams, or the build fails on a duplicate local. I also need to check that no field with those names gets shadowed in a confusing way. The names are method locals, so no other file can refer to them, and nothing else has to change.

The surrounding statements stay the same: the llContent.setPadding calls, the rlLadyFriendly visibility toggles, and the dp values. I'll leave the existing comments where they are, since they still describe the same lines.

For testing, a rename like this mostly depends on the compiler. A meaningful check is that both layouts come out the same as before. With rlLadyFriendly visible, llHeader and rlLadyFriendly should measure screenWidth minus 16 dp tall, and headbanner and ivHeader screenWidth / 4 * 3. In the other case, the three header views should be square at screenWidth and rlLadyFriendly should be GONE. A quick check on a device or an instrumentation test asserting those heights after both paths run would confirm nothing shifted.